When login fails because the server cannot be reached, returns an error code, or sends a reply that cannot be parsed, the loading dialog stays up and the user gets no message, so the screen looks frozen. The failure should close the loading indicator and show a short message: check the network when unreachable, otherwise retry.

In LoginAty's login request, the failure callbacks only log. onError writes the code and onFailure writes the IOException message. In the success path, when parsing leaves bean null it just returns, and the comment there says nothing else runs. In all three cases the loading dialog opened for the request is never dismissed and the user sees nothing. I'll call dismissLoading() in each path and toast through ToastUtil.warning: "请检查网络" for onFailure, since that is a transport error, and "登录失败,请重试" for onError and for the unparseable reply. I'll also update the null-bean comment. While here, the sendCode 60-second CountDownTimer is started anonymously and never stopped. I'll keep it in a field and cancel it in onDestroy so it doesn't keep ticking after the activity is gone.

The test in LoginTest types a phone number and password, then points UrlConfig.POST_URL at a loopback port where nothing listens and clicks tv_login. It waits through TestBackend.until for the "请检查网络" toast and then asserts that ShadowDialog's latest dialog is no longer showing. That pins down both the message and the dismissal for the unreachable-server case. Since POST_URL is changed, I should probably check whether other tests depend on its value and restore it afterwards.